The exchange-store earnings test checks the newest row of the paid-orders list against a hardcoded title, "奶茶两杯", and a hardcoded price of 26.00. If the seeded backend store data changes, through a new paid order, a different price or reordered timestamps, the test fails even though the screen is correct. The test should take the newest paid order from the backend data it already queries.

Right now the test counts the merchant's store_orders whose status is "1" and waits until the list adapter holds that count plus one. That extra row is probably a header or footer, and I keep that offset as it is. Then it compares row 0's tx_title and tx_price against fixed literals. Those literals only stay valid while the fixture's newest paid order happens to be that milk-tea order at that price. The count already comes from the store, so the two assertions are the only part that is tied to the fixture.

Instead of counting, I'll collect the paid orders into a list and sort it by create_at, newest first. Then I can assert row 0 against the first element's title and price, with the yuan_ prefix still added. The wait condition uses the list's size, plus one. I'm assuming create_at is a string that sorts correctly as text, and that the screen orders rows newest-first by that same field. Both assumptions need a check against the fixture and the activity. I'm also assuming the stored price string is formatted the way the screen formats it, for example "26.00". If two orders share a create_at, row 0 could differ from my pick, so the fixture should keep timestamps unique. What the test should pin down is that row 0 shows the newest paid order's title and price, whatever the seed data holds.